The alarm bottom sheet for a charge point still points at the old alarm view model type from the `charging` package. The rest of the charging code has moved to the `app.charging` package, and this sheet should use that package's view model type. Otherwise the sheet no longer lines up with its factory and provider and may fail to build.

Right now ChargePointAlarmBottomSheetFragment imports ChargePointAlarmViewModel from the bare `charging` package. It declares `viewModel` with that type through `viewModels(factoryProducer = ChargePointAlarmFactoryProvider(this))`. Its other collaborators, such as AlarmArgsProvider, ChargePointAlarmFactoryProvider and ChargePointAlarmViewModelProvider, already come from `app.charging`. This import is the one left over from the package move. Sibling sheets are getting the same treatment, for example PowerProfileBottomSheetDialogFragment, which switches to app.charging types like PowerProfileViewModel2.

The fix I intend is to retarget the import and the property type to the view model in `app.charging`, which is ChargePointViewModel6. I'll leave the factory producer as it is. I still need to check that ChargePointAlarmFactoryProvider actually builds ChargePointViewModel6. I also need to check that every member the fragment calls on `viewModel` exists on that type. A test should pin down that the sheet gets its view model from the factory, of the expected type, and shows the alarm state without a cast failure.